The appointment detail screen and the other appointment screens share one view-model contract, but it exposes only timezone and error state. A layout bound to that contract cannot show the appointment's title, category, icon, priority, location, notes, or whether a document is attached. The read-only appointment view should provide all of these from the loaded appointment, so shared layouts can render the summary consistently. An appointment with no icon, no priority or no document should show nothing for that part rather than fail.

Today `GetAppointmentViewModel` fills `location` and `description` from the loaded appointment, but both are private. The shared `AppointmentViewModel` interface has no members for title, category, icon, priority, location, notes or document presence, so a binding written against the interface cannot reach any of them. The data is already at hand where `loaded` is applied: `summary`, `category`, `icon`, `priority`, `location`, `description` and `document`.

I'll add the members to the interface and implement them in this view model. `location` just turns from private to an override. For notes I'll expose `description` through a getter instead of keeping a second LiveData in sync by hand. In the load block I'll set `title` from `summary`, `categoryLabel` from `category` and `severity` from `Priority.fromPriority(loaded.priority)`, which stays null when there is no priority. `visible` is set from whether `document` is non-null. The icon drawable has to be resolved from the stored icon name. I'll go through `IconCategory.values()` and take the first `iconRes` that `IconRepository().findIcon` returns. If nothing matches, `count` is null, which the interface documents as "no icon". The names `count` and `visible` don't describe what they hold, so the interface doc comments need to carry that meaning.

Any other class that implements `AppointmentViewModel` now has to provide these members too. I still need to check which classes do. A test should load appointments with and without an icon, priority and document. It should check that title, category and location are set, and that notes follow description. It should also check that an unknown icon yields null and that `visible` matches whether a document is attached.